The publish-article screen has fallen behind the shared UI components. The community type filter and the title input still use the old filter-row component and the old argument names on the shared text field, and those no longer match the library. The article cover also needs a proper area. When no cover is set, it should show a tappable "添加封面" placeholder that opens the image picker. A picked image should go through the crop page before it becomes the cover. Once a cover is set, it should be shown with a delete control. The editor body also has to be reachable from other files in the module.

Right now the body composable is private, so nothing outside its own file can use it. It lays out the header fields, the editor and the cover in a scrollable column. The article type filter is built with BasicFilterRow, which takes an isSelected predicate and an onChange callback, and gets the label from a trailing lambda that returns it.content. The title field passes style and filter to EditText. The shared components now use FilterRow and different parameter names, so this screen is out of step with them.

The filter row is a mechanical port. I switch to FilterRow and carry each argument over with its meaning intact. isSelected becomes selectedMapping and still compares against model.viewStates.articleType. onChange becomes selected and still dispatches PublishArticleIntent.ChangeArticleType. The trailing label lambda becomes an explicit titleMapping. The EditText call keeps its values and only renames style to textStyle and filter to filters. The NoInputSpaceFilter, the limit of 30 characters, single-line mode and the placeholder stay as they are. Behaviour should not move at all.

The body also gets internal visibility and a name that reflects what it is, the editor content. The page or another file in the module can then host it. Any caller that still uses the old private name has to be updated. I still need to go through the module for those.

The cover is the new piece. I could reuse the request codes the page file already defines, but the cover flow here sends the picked image to the clip page instead of back to the caller. So it gets its own code, 10002, and the listener and the launcher must agree on it. I still need to check that nothing else in the module already uses 10002. The listener is registered with imageSelectorForResult inside a DisposableEffect keyed on Unit. That registers it once while the composable stays on screen. onDispose has nothing to release. Inside the listener, a null or empty result is ignored and only the first image is used. Its uri goes into ClipCache, falling back to Uri.EMPTY when it is null. Then the controller navigates to the ClipImagePage route with the image in the query.

The layout puts a title column ("封面设置" and its hint) on the left. A flexible spacer pushes a 154dp-wide box, at aspect ratio 1.7772512, to the right. The box has rounded corners and a card background. What it shows depends only on the uri parameter. With a uri, it shows a cropped ShImage and a delete icon in the top-right corner that calls onDeleteImage. With no uri, it shows a placeholder column on Color303030 that calls navigateImageSelector with a count of 1 and code 10002. Deleting does not clear anything locally. The caller has to set the uri to null to bring the placeholder back.

Tests should check a few things. Choosing a type in the filter row dispatches ChangeArticleType, and the selected item follows the view state. An empty or null selector result neither caches nor navigates. A non-empty result caches the first uri and opens the clip page. With a uri, the image and the delete control show, and tapping delete calls onDeleteImage exactly once. Without a uri, tapping the placeholder opens the selector with a count of 1 and the same request code the listener uses.